The setter error callbacks cast the results of error-map lookups, and sometimes the listener, to types they already have. The casts add noise and hide what the code relies on. They should go, and the compiled behaviour should stay the same, including the null results for unmapped codes.

In onSetterError, the repository error code is looked up in ExposureIndexErrorMaps.setterErrorMap and cast to ExposureIndexExUseCase.SetterErrorCode. That result is then looked up in SetExposureIndexTask.errorCodeMap and cast to ISetCameraSettingPropListener.ErrorCode. The casts are probably redundant because both maps are declared with generic key and value types. If so, the compiler already knows the value types, and a missing key still gives null because casting null never fails. I'm dropping the casts rather than adding new typed helpers, because the maps should already carry the right generics. That still needs a check for each map, since a raw map would make the cast necessary.

Nothing else here changes. The listener call sits in the same try, which swallows any exception, including one from a null delegate. The unused listenerErrorCode stays as it is. Related callbacks for metering mode, still capture, exposure bias, compression, white balance and program mode get the same cleanup, except that the compression callback keeps its cast on SetCompressionTask.ERROR_MAP and the white balance colour temperature callback keeps its cast on WbColorTempErrorMaps.GETTER_ERROR_MAP. The project just needs to compile, and a test should check that an unmapped code still leaves onSettingItemTapped called with EXPOSURE_INDEX_EX.